In the image-viewer plugin's MongoDB query code, the list that holds a Boolean array converted to 1s and 0s is named listOfURIIntegers. That name is misleading, because the values have nothing to do with URIs. The list should get a name that says what it holds, matching the same logic in the other data stores.

When a metadata value is a Boolean array, QueryMongoDBForImageViewerPlugin turns each element into 1 for true and 0 for false. It gathers these in an ArrayList<Integer> and appends that list to the document under metadataKey. The behaviour is fine, but the list is called listOfURIIntegers, which is probably a copy-paste name. A reader would expect it to hold URI-derived values. The same misnamed variable appears in the Boolean-array branches of MongoDBDataStore and TextFileDataStore.

I'm renaming it to listOfBooleanIntegers in all three places so the naming stays consistent. I'm not pulling the conversion into a shared helper, because that is a larger refactor than a naming cleanup calls for. The variable is local, so nothing outside the branch refers to it. The only check needed is that all three uses in each block are renamed together. Behaviour does not change. An existing test that stores a Boolean array and reads back 1 and 0 integers should still pass, and adding one is worthwhile if none exists.